Across our dialog and bottom-sheet classes, including the appointment detail sheet, code closes and opens dialogs through two calls with unclear names, T0() and h1(manager, tag). Nobody reading the sheet can tell that one closes it and the other presents it in a fragment manager under a tag. The same goes for the documentation that refers to T0. I want these call sites to read as the standard dismiss and show operations so the code is understandable and consistent with the rest of Android. Nothing a user sees should change.

Right now AppointmentDetailFragment calls T0() in two places. One is handleResponse, for both the SUCCESS and ERROR statuses after hideLoading. The other is onClick, when the close button is tapped. It calls h1(manager, tag) to present the CancelConfirmationDialog and, from the companion helpers, a new AppointmentDetailFragment under its simple class name. The KDoc on handleResponse also says the progress dialog is dismissed "before T0 runs". Every caller has to guess what these names mean. From the arguments and context, T0 closes the sheet and h1 shows a dialog in the given fragment manager with a tag, which is what dismiss() and show() do.

I'm making a straight substitution: T0() becomes dismiss() and h1(...) becomes show(...), with the same arguments and in the same order. The comment now says the progress dialog is dismissed before dismiss runs. The control flow stays as it is. LOADING still shows loading, SUCCESS and ERROR still hide loading and then close, and any other status only hides loading. The cancel path still runs cancelAppointment only from the confirmation listener. I'm not adding a wrapper with a friendlier name, because the platform methods already say exactly what happens.

The same unclear calls appear in many other dialogs: BrandPackDialog, OrderChangeDialog, SaveWarningDialog, PointsDialog, BonusPack, AnnualEyeCheckDialog2, OrderCancellationDialog, PurchaseArticleDialog, ToolbarViewModel, and MoreFragment's filter dialog. I'll change them all at once so the naming stays consistent. In several of them, dismiss() runs before setFragmentResult or a save action, so that order has to stay the same.

I still need to check whether T0 and h1 are defined somewhere with extra behaviour beyond the platform calls. If they are, that behaviour has to be kept or deliberately dropped. A test should confirm that SUCCESS and ERROR both hide loading and close the sheet, that the close button closes it, and that the companion helpers add the fragment under the expected tag.